When an image is placed in a BIN (or HEX) memory location that has no file name, generation records the output under a wrong name. The recorded file should match what the generators actually write, which is the location's name. Only then does the reported output point to a real file.

Both Generate classes record each successful file-based batch in result.files as b.location.file plus ".hex" or ".bin". The generators themselves, GeneratorHex and GeneratorBinary, name the output after the location when the file is empty. So a location with no file attribute produces a correctly named file on disk, but the result map gets an entry like "null.bin" or ".bin". My fix is to compute the name once per batch the same way the generators do: use location.file when it is non-null and non-empty, otherwise location.getName(). I use that name for both the HEX and the BIN entry. I won't change the generators' naming, since that already defines the on-disk layout.

The same pattern sits in two Generate classes, so I fix both. For the test, I add a BIN location with index 1 and no file. I move the logo image onto that location, assert that generation succeeds, and check that firmware/src/config/default/extbin.bin exists.